Dump timestamps end in "Z" and so are UTC, but the importer drops the "Z" and reads them as local time. Every revision date is shifted by the machine's zone offset, which is GMT-3 in the test setup. Stored instants should match the dump exactly.

A second problem: when an insert hits a page it cannot read, it rolls back but the caller is not told. The failure should reach the caller, with nothing stored.

Also, saving a page the session already holds must keep that page at exactly one metadata row.

Today the date converter replaces "T" and "Z" with spaces and parses the result with the "yyyy-MM-dd HH:mm:ss" pattern. That pattern has no zone, so the JVM default zone applies. InsertTest hides the mistake. It builds its expected date with the same local-time SimpleDateFormat and compares milliseconds, so the test and the converter agree while both are wrong. The bad-page test loads 20 good pages and then one with a redirect element that the page type cannot read. It only checks that the page count ends at zero and says nothing about whether the load failed.

For dates, I keep the "Z" and add the X pattern letter, so the parser reads the offset from the text. The other obvious fix is to pin the formatter to UTC and keep stripping the "Z". I prefer honouring the designator because it reads exactly what the dump says. The cost is that a timestamp with no zone designator would now fail to parse. The dumps probably always carry one, but I need to check. The insert test must compare against a fixed epoch value, 1078222830000 for 2004-03-02T10:20:30Z, rather than one computed through a formatter. Otherwise the test would repeat whatever zone assumption the code makes. UpdateTest's cutoff of 31 December 2004 is read in the tests' zone, GMT-3. Its fixture times have to move three hours later so that only the first revision still falls before that cutoff.

For the failing insert, the DocumentException should reach the caller after the rollback. The test should both expect the exception and confirm that the page count is zero, so it pins down failure and atomicity together. The rename makes the failure part explicit. I still need to check that Dump.load lets the exception through rather than swallowing it.

For metadata, the current test only checks the text sizes 22 and 12 right after the load. I extend it to open a session, get page 2, change its title, call saveOrUpdate and commit. Afterwards the same two sizes must come back. That shows that saving a page already held by the session does not add a second metadata row. The transaction goes in a finally block that rolls back if the commit did not complete and then closes the session. A failed commit must not leave locks behind for the next test's setup. The old SimpleDateFormat import goes, and a DocumentException import comes in.